Composable code across the UI still starts its modifier chains from an opaque `z8b.a` value instead of the standard Compose `Modifier.Companion`. This makes the code hard to read and inconsistent with the other Compose APIs it already uses. The goal is to use the named modifier companion everywhere, with layout and behaviour unchanged.

Right now, spots like the `resendIn` countdown row, which adds an inline spacer using `dimensions.inlineSpacing`, and the full-screen black background column build their modifiers from `z8b.a`. It is also sometimes stored in a local typed as `z8b`. The surrounding code already works in terms of `Modifier`, for example `SizeKt.fillMaxSize`, `SizeModifiers.width` and the `Modifier background` local. So `z8b.a` is almost certainly the empty modifier companion under an unclear name. I plan to replace each use with `Modifier.Companion` and retype the locals as `Modifier.Companion`.

I am swapping the value directly rather than introducing a new alias constant. An alias would just move the unclear name somewhere else. The same substitution has to be made in the other composable files that use `z8b.a`, such as the settings, page and battery widget composables, so the codebase stays consistent. Before that, I need to confirm that `Modifier.Companion` is the exact type the modifier helpers accept, so the calls still compile and resolve to the same overloads. Behaviour should not change at all, so the check is that the build succeeds and the screens render identically to before.